The minimum-length rule for a new password and its "too short" message are written out twice, once for updating a password and once for creating an account. If the auth library's rule changes, the two screens can drift apart. Both should enforce one shared rule.

Right now UpdatePasswordViewModel has a private passwordError that returns the too-short TextContainer when the password is shorter than MIN_PASSWORD_LENGTH, and null otherwise. CreateAccountViewModel already borrows that constant, but it rebuilds the same comparison and message itself. It also checks for a blank password first and returns TextContainer.empty when there is no error. So the constant is shared, but the rule itself is copied. I'll move passwordError into the internal companion object next to MIN_PASSWORD_LENGTH. Then account creation can call it directly instead of keeping a copy. I'm keeping the nullable return, since update-password already uses it. I'm not folding the blank check into it, because "required" probably only matters for account creation.

CreateAccountViewModel then keeps its blank check and otherwise delegates, turning null into TextContainer.empty. A blank string still reports required, not too short. Tests should pin down a few cases: blank input gives auth_password_required, a password one character below the minimum gives the too-short message with the length argument, and a password exactly at the minimum gives no error in either view model.